Card styling and image loading in the list adapters go through different, inconsistently named helpers, and the related-media card loads its poster with backdrop handling. The related-media cards should use the same card-styling and poster-loading behaviour as the other media cards.

In the related-media view holder's bind step, `MediaUtils.loadImage` puts `z.getPosterPath()` into `relatedItemBinding.poster`. A few statements later, `MediaUtils.loadBackdrop` is called with the same poster path and the same view. The later request probably wins, so a poster gets backdrop treatment. I switch that call to `loadImage` so the poster is always loaded as a poster. It then repeats the earlier request and could be dropped later. In `onCreateViewHolder`, the card is styled by `applyCardBackground`, while `MediaGridAdapter` uses `applyCardElevation` and `EpisodesAdapter` uses `DownloadHelper.styleCard`. I move all three onto one `MediaUtils` card-styling entry point rather than keep per-screen variants.

The flag handling stays the same: `Boolean.TRUE.equals(owner.flagOne.get())` turns a null flag into false, and the application context is passed through. The rename touches other callers too: `EpisodesAdapter`, `MediaGridAdapter`, the genre fragments' spacing helper, `MultiActionClickListener2`, `SearchDataObserver` and `RemoteConfigObserver`. I still need to search for any other caller left on the old names. A test should check that the poster view gets the poster path through the poster loader. It should also check that card styling is applied for a true, false and null flag.